The dialog navigator names its core navigation types with opaque identifiers: the navigator-name annotation, the navigator base class, and the back-stack entry type. That makes its navigate and pop logic hard to read and review. The same types should carry readable, meaningful names here and in every file that uses them, including the composable navigator, the dialog effect, screen content and the tests. Behaviour must not change.

Today DialogNavigator is marked with @p0_2("dialog") and extends q0_2. Its d pushes each entry through b().g, unlike ComposableNavigator, which uses b().h. Its f calls b().f, takes a position, and hands every later entry to b().c. It treats entries as d6.k_2 everywhere: in d's parameter list, in f's popUpTo, and in the cast inside f's loop. I will refer to these as NavigatorName, Navigator and NavBackStackEntry instead.

A local typealias would be quicker, but the types are shared across the d6 package. That means the rename has to cover ComposableNavigator, DialogEffect's entry field, ScreenContentLambda's kind-0 cast and its doc comment, and both navigator tests, which build entries with the constructor. The remaining opaque names, such as f0_2, x_2 and c0_2, stay as they are in this file. The bodies keep their current calls and order, and the index > initialIndex check is untouched. The existing DialogNavigatorTest should keep passing unchanged in behaviour: navigating a, b, c leaves them on the back stack, and popping still completes the transitions of the entries after popUpTo. It only needs to construct entries through the renamed type.